In the tools screen, the button that closes the screen is held in a field named `introButton`, even though it is looked up from `dailytools_close_button` and wired to `ToolsCloseClickListener`. The misleading name makes the code harder to follow. It should be renamed to match what it does, consistent with the naming cleanup across the other activities.

Right now `ToolsActivity.onCreate` binds `R.id.dailytools_close_button` to a private field called `introButton` and attaches a `ToolsCloseClickListener` to it. Nothing about "intro" describes it. It is the close button, and a reader scanning the fields next to `articleButton`, `sbHackerButton` and `gameKillerButton` would probably guess it opens some introduction. The other activities are getting the same treatment: generic or wrong names like `b1`, `tabButton1` and `postTitleHandler` become names that say what the thing is. So I'm renaming this field to `closeButton`, which also matches the local name used for the close buttons in the about and settings screens.

This is a pure rename. The view id, the listener and its behaviour stay exactly as they are. Because the field is private, I only need to update uses inside this class, but I should still check the rest of the file for any other reference to `introButton`. No behavioural test is needed beyond confirming the class compiles and the close button still closes the screen.